When the reader sets feed videos to play on "Wi-Fi only" or "always", the home screen never tells the feed what kind of connection the phone is on. The autoplay rule therefore cannot tell Wi-Fi from cellular, and the top tab's video rows do not honour the chosen setting. The home screen should keep the feed informed of the current connection, on start and whenever the network changes. Then "Wi-Fi only" plays teasers on Wi-Fi and shows only thumbnails on cellular, and "always" plays on any connection.

HomeActivity's start-up wiring observes account state and settings results, but nothing feeds the connection type into getVideoListConfig().pagePosition. That is the value the autoplay rule in PlaybackSettingsViewModel.shouldAutoplay compares against. Per that rule, "Wi-Fi only" wants 2 or more and "always" wants 1 or more. The start-up collectors (app.home.HomeStateCollector) already code network types as 0 none, 1 cellular, 2 Wi-Fi, 3 ethernet, so I keep that exact coding. Ethernet then counts as Wi-Fi-grade, which seems right.

The trigger is already available: NetworkStateViewModel exposes readOnlyState as a flow. I obtain it through viewModels() and observe it via asLiveData() with the activity as owner, matching the surrounding observers and tying the work to the lifecycle. Rather than decoding the view model's state shape, I treat each emission as a "something changed" signal. I then read ConnectivityManager's capabilities for the active network directly. Cellular is checked first, so a network reporting both cellular and Wi-Fi counts as cellular. A missing manager, no active network or null capabilities all give 0, so nothing autoplays offline.

The flow is probably only live while the process lifecycle is started. Under Robolectric, ProcessLifecycleOwner starts only once per JVM, so the stub server rule has to push it back to STARTED for each fresh process. The tests should pin two cases, both with the playback setting at 2. On Wi-Fi, the top tab's first video row plays its teaser in the activity's PlayerViewModel. On a shadowed cellular network, nothing plays and the row keeps its thumbnail.